The thin plan tab's dietitian card has no test coverage. A signed-in user taps it, reaches the dietitian screen and taps "copy WeChat" to get the dietitian's WeChat ID ("qingjia-dietitian") onto the clipboard, along with the toast "微信号已复制，请打开微信添加营养师". Nothing guards this flow today, so a broken card link, a wrong ID or a missing toast would go unnoticed. The flow is how users reach a real dietitian. I want a test that checks it end to end, from the 测量-area tab through to the clipboard and the toast.

ThinPlanFragmentTest already drives the thin plan tab. Its tests sign a user in through LocalServerApplication, build MainActivity, tap BottomBar item 1 and find the ThinPlanFragment among the child fragments of the content fragment. Each then awaits some text and checks what the tab starts. The dietitian card, model_vip_service_cardview, is reachable this way but is not exercised. The copy button on ThinDietitianActivity, thin_dietitian_copy_weixin_btn, is not exercised either.

I'll add one test that follows the existing pattern. It waits for "自选课程" so the tab is known to be loaded. It then clears previously started activities, taps the card, and asserts the next started screen is ThinDietitianActivity. Starting an activity may be asynchronous, so I'll use the shared VipServeFragmentTest.nextStarted() helper, which waits for the intent. Calling getNextStartedActivity directly, as the sport test does, could race. Clearing first matters because MainActivity or the tab may have started other screens during setup, and a stale intent would give a false pass or fail. I'll reuse VipServeFragmentTest.toast() rather than write my own toast reader, because it also handles custom toast views.

Next I'll build ThinDietitianActivity from that intent, so any extras the card passes are carried through, and tap the copy button. I'll read the ClipboardManager primary clip and expect exactly "qingjia-dietitian". I'll await the toast text rather than assert it at once, in case it is posted.

I'll sign in as "13600000309" so the user doesn't collide with other tests' users. Whether the local server gives that account a plan that shows the card still needs a check. If it doesn't, the "自选课程" wait will fail and make that clear. The imports needed are ClipboardManager and VipServeFragmentTest. The test should pin down three things: the card routes to the dietitian screen, the exact WeChat ID copied, and the exact toast wording.